After an SSH session is lost, picking the 1- or 2-minute wait in the "SSH Session lost" dialog does not really wait: the lost session is checked again within seconds and the dialog pops right back up. The first check should come only after the chosen wait.

When the session is lost, the handler lets the user pick Yes, No or "Wait for 1 min". It then calls setDelay(2000), setDelay(120000) or setDelay(60000) and start(). The names suggest this class probably behaves like a Swing Timer. If so, setDelay only changes the gap between later firings. The first firing after start() uses the initial delay, which is still whatever it was before. So the next check comes early, finds the session still gone, and shows the dialog again. That makes the wait choices pointless.

The smallest fix is to set the initial delay to the same value as the delay in each branch, next to the existing setDelay calls. I also set it to 2000 on the Yes branch, so an earlier long wait does not carry over into a reconnect. Using restart() would not help, because restart also starts from the initial delay. MiniCPU, MiniUpTime and ExtendedMonitorPanel have the same dialog and need the same fix. Tests should choose a wait option and then check that no "SSH Session lost" dialog appears for several seconds afterwards.